The probe result class names its start-of-file timecode field `timebase`. The field actually holds a full Timecode value: the starting frame position together with its timebase. Code that reads it calls `timebase.getTimebase()`, which reads confusingly. The field should be renamed so the name says it is the start timecode. Every reader, including the controller test that checks drop-frame detection and sample offsets, should be updated to use the new name.

In ProbeData the field `timebase` is a Timecode built from the probed timebase and timecode string. It feeds two things. The first is the DF/NDF flag on SpeedInfo, via `getTimebase().isDropFrame()`. The second is `timecodeSamples`, computed as the frame duration (the inverse of `frameRate`) times `getFrames()` times the sample rate. The parsing code also has a local variable named `timebase`, so lines like "data.timebase = new Timecode(timebase, timecode)" mix up two different concepts. Renaming the field to `startTimecode` fixes that and makes `startTimecode.getTimebase()` read naturally.

This is a pure rename. The null checks, the "NDF" fallback and the sample arithmetic stay as they are. The field is public, so any other code that touches `data.timebase` will break at compile time. I still need to search the project for readers beyond this file. I know the ConvertControllerTest reads it, so it moves to the new name. Its existing assertions should keep passing unchanged: not drop-frame for "01:00:00:00" at 30000/1001, and 172972800 samples at 48 kHz. Those assertions are enough to confirm the behavior did not change.